The house list misjudges how many listings it has loaded. The ad or rank row that gets inserted into the first page counts as a listing, so load-more can stop one listing early and the "end of search results" footer shows at the wrong time. Three smaller faults sit on the same screen. A commute time without a decimal point hides the banner and the list. A broker search whose result list is null leaves the suggestion list stale. Tabs can get the wrong styling index when some types are skipped. All four should behave correctly.

The load-more listener compares `total` from the server with `houseListAdapter.getData().size()`. For new, second-hand and rent listings, the first page can have a promotional or rank bean inserted at a fixed position, so the adapter holds one row more than the number of houses. The existing comment gives the case: total 25 with 20 houses plus a rank row gives 21, so the next page still loads. The same count is off in the other direction when total is 21, though. Twenty houses plus the rank row make 21 rows, which is not less than total, so the last house never loads. The search footer check in `setHouseListData` has the same flaw. It only fires when the row count equals `total`, and the extra row makes that false when all houses really are loaded.

I want the count of non-house rows tracked beside the adapter. Where the bean is inserted, the data callback has not yet called `setHouseListData`, and only a page-1 result replaces the adapter contents. So I record a pending count when the insertion happens. I make it 1 when the list is non-empty, since an empty list shows nothing anyway. Then I move that pending count into `extraRows` only in the `page == 1` branch, right before `setNewData`. After either branch I reset the pending value to 0, so a later page that appends never changes `extraRows`. Both the load-more comparison and the footer comparison then subtract `extraRows`. The other option is to filter the adapter data by bean type each time. That ties the check to whichever bean classes count as placeholders, and those differ per listing type. One integer set where the row is inserted is simpler.

The commute banner takes `getReqTime().indexOf(".")` and passes it straight to `substring(0, reqTime)`. A whole-number string such as "25" gives -1, which throws. The surrounding catch swallows it, so `setHouseListData(rentHouseList)` is never reached and the rent list stays empty. I fall back to the full string length when there is no dot, so "25" shows as 25 minutes. I update the comment to say that only null `showMsg` or `reqTime` still ends in the catch.

For the broker suggestions, `brokerList.clear()` runs first, then `addAll(data.getResultList())` throws on null. That leaves the backing list empty while the adapter keeps showing old entries, and the tips are never updated. I guard the add so a null list counts as empty. The adapter then gets the cleared list and the tip views are set as usual.

In the tab-building loop, `makeTabView(str, i)` uses the loop index. The tab is only created inside a condition, so when some entries are skipped, `i` no longer matches the position the tab takes. Using `tabLayout.getTabCount()` before `addTab` gives the index the new tab will really have. I should check that `makeTabView` uses that index for position-based styling, as I expect.

Tests should cover these cases. With total 21, twenty houses and a rank row, load-more requests page 2. With total 20 and the same rows, load-more stops. With a search total of 12, twelve houses and one inserted row, the footer appears. A second page must leave `extraRows` unchanged. A reqTime of "25" shows "25分钟内到达" and the rent list fills. A null broker result list yields an empty adapter with the tips visible. Skipping a tab type gives consecutive view indices.